In buildWorldMapTreeFromXML, two local variables carry an "m" prefix (mWorldTree and mCurrentBranch), which is the convention the class uses for fields such as mContext. A reader can easily take them for instance state, which makes the parsing loop harder to follow. I'd like these locals named plainly, so it's obvious they only live for one call and which branch each one refers to. The method's behaviour, including what it returns, should stay exactly the same.

The method creates a WorldMapTree and keeps a Branch reference that starts at null. It walks the XML parser and, for each "branch" tag, builds a Branch, stores it as the current one and adds it to the tree. Pastille, step and nextBranch tags then attach to that stored branch, and cloud tags go straight to the tree. At the end the method returns the tree. Both locals are named like fields (mWorldTree, mCurrentBranch), even though the class uses that prefix for real members such as mContext. Inside the "branch" case there is also a separate local called currentBranch, so mCurrentBranch and currentBranch sit side by side and are easy to confuse.

My plan is a pure rename. mWorldTree becomes worldTree. For the branch holder I'm choosing lastBranch rather than currentBranch, because currentBranch is already taken inside that block. Also, what pastille, step and nextBranch attach to is really the most recently parsed branch, which is what the existing comment says. I'm not promoting either variable to a field or restructuring the loop, because the point is only to stop them looking like fields. Every use has to change together: the declarations, the assignment in the branch case, the setPastille, addStep and addNextBranchId calls, the add and addCloud calls on the tree, and the return.

Behaviour doesn't change. A pastille, step or nextBranch tag that comes before any branch still dereferences null. A non-numeric id still throws from Integer.parseInt. The comments say the exception is caught and the tree parsed so far is returned, and that stays the same. Any existing test that parses a sample map and checks its branches, steps, next-branch ids and clouds should pass as it does now, and it's worth running once to confirm nothing was missed.